While the chat screen is open, messages that arrive from the person I'm chatting with don't show up until I leave and come back. The conversation should update live as their messages come in, and those messages should not count as unread while the screen is showing them. Returning to the screen should also show anything that arrived in between.

The chat screen loads the conversation with mToChatUsername into mConversation and shows it through mAdapter in mListView. As far as I can tell, nothing tells the screen when a new message arrives. Incoming messages from the partner just wait in the conversation and count as unread until the user navigates away and back. The messaging SDK's EMChatManager can deliver new-message events, so I'll subscribe to EventNewMessage while the activity is in the foreground. I register in onResume and unregister in onPause, not in the setup and teardown methods. That way a backgrounded screen doesn't swallow notifications or mark messages read that the user never saw.

In the callback I take the EMMessage from the event. I only act if it is non-null and getFrom() equals mToChatUsername, so messages from other contacts keep their unread state. For matches I call resetUnreadMsgCount and the existing refresh(). onResume does the same reset and refresh, guarded by a null check on mConversation, to catch messages that came in while paused. The callback may run off the UI thread, so refresh() probably needs to post its list update to the main thread; I'll check that. A test should show that a partner's message appears at once with unread at zero, that another sender's message stays unread, and that no updates happen after pausing.